When the HTTP client fails to build during setup, it is left null, and every later request crashes with a null pointer when it is executed. Such requests should instead fail the way any other network error does, so callers' existing error handling covers this case.

In the constructor, getHttpClient(30000) is called inside a try block with an empty catch, so any failure leaves httpclient null. The two request methods build an HttpPost, set headers such as Title, and then call httpclient.execute directly. With a null client this throws a NullPointerException. That exception is probably not handled along the same path as connection failures, so the caller sees a crash rather than a normal error result.

I'd rather not rework construction or retry building the client here. Instead, just before each execute call I check for a null httpclient and throw an IOException("No HTTP client"). That routes the case through whatever IOException handling the methods and their callers already have; I still need to confirm how those catch blocks and the flag variable treat it. I also update the constructor comment to say these requests now end as network errors. A test should build the reader with a failing client and assert that both request paths report a network error, not an NPE.